Several identifiers across the app are misspelled or misleading: fistTimeRun, setContext1, NativeAddSmall, keyBored_hide, appDeleteFormPhone, sibElemet and setIntertitalLoaded. They make the code hard to read and search. These names should be corrected consistently everywhere without changing any behaviour.

In MainActivity, onCreate calls the private fistTimeRun and then KT_Utilty.setContext1(this). The exit dialog builds its small native ad through NativeAddSmall. None of these names says clearly what the code does. The "1" suffix on setContext1 carries no meaning, and the others are typos. I am renaming them to firstTimeRun, setContext and NativeAdSmall. This is a pure rename: the call order in onCreate and the arguments passed stay exactly the same.

Because these are shared entry points, every caller has to move with them. NativeAdSmall is also called from MyAppPermission's dialog. setContext is documented in KT_Utilty's companion object, and that comment must follow the rename. While I am in that area I am also fixing keyBored_hide, the sibElemet locals, setIntertitalLoaded (renamed setInterstitialShowing because it is set when the ad is shown and cleared when it is hidden), requestNewInterestitialAdmob, and the adapter callback appDeleteFormPhone. Any implementer that still uses an old override name will fail to compile, so the build itself catches any call or override site I miss, though not a comment. A project-wide search for the old spellings is still worth running. No new test is needed beyond the build plus a smoke test that first launch and the exit dialog still work.